When a job test times out waiting for something on screen, its failure message is often unhelpful. In the rating test, the message lists what was on screen when the wait began, not when it gave up. Other job tests keep their own copies of the waiting and screen-dumping helpers, and each reports differently. Every job test should report timeouts the same way: what it waited for, plus what the screen shows at the moment it fails.

In the rating test, `waitFor("the invitation: ${shownTexts(invitations.get())}")` and `waitUntil("the refusal: ${shownTexts(form)}")` build their message string before any idling happens. So a timeout shows the screen from the start of the wait, which is usually the state I already know is wrong. The shared `waitFor` today ends with a plain `error("timed out waiting for $what")`. It also stops at the first exception thrown by a lookup whose view is not there yet. I am moving the screen dump inside the shared `waitFor`, where it is taken at timeout. It throws an `AssertionError` with the last lookup failure as its cause and retries through those exceptions.

That makes the shared `shownTexts` match the one `ProductsJobTest` kept privately: no argument, covering every resumed activity and the showing dialog, and returning a `String`. The activity-taking, list-returning version goes away. The rating test therefore drops the text from its `waitFor` and `waitUntil` descriptions, because it would now be duplicated and stale. The success-title assertion becomes `assertTrue(shownTexts(), ...)` and no longer needs `toString()`. Its message is still built before the check, but the check is immediate, so the dump is current. I need to look at `waitUntil` to confirm it goes through `waitFor` and so gets the timeout dump. Every other caller of the old `shownTexts(activity)` also needs updating. `ProductsJobTest` and `ImagesJobTest` switch to the shared rule and helpers.